In the tag payload CRC check, the byte array that is fed into the CRC routine is named as though it were the computed CRC. That misleads anyone reading or debugging the validation. The name should say what the array actually holds, and behavior must stay the same.

The check takes the two CRC bytes at offset 19 (`crcOffset`) and assembles `expected` from them in little-endian order. It then concatenates slices 0..18 and `crcOffset+2`..33 of `localPayload`, which are the bytes on either side of the CRC field. That array is stored as `generatedCRC` and passed to `calculateCRC16`, whose result is `generated`. Having both `generatedCRC` and `generated` makes it look like two CRC values, when the first is really the covered input data. I'll rename it to `crcCoveredBytes` so the name says what it is.

This is a pure rename of a local value. The slice bounds, the byte order of `expected` and the comparison all stay as they are, so behavior doesn't change. Since the variable is local, nothing outside this function needs updating. Any existing test that checks a known-good payload validates and a one-byte corruption fails should still pass unchanged.